In the create-new form, typing into one row's field can overwrite the values of other rows. This happens once rows have been scrolled off screen and recycled. Each field's edits should update only the item currently shown in that row, so that scrolling never corrupts form data.

In the adapter's convert logic, every non-title row takes the create_new_item_value_edt EditText and adds a new anonymous TextWatcher. That watcher copies each edit into `item` through setValue. When a view holder is reused, the earlier watchers are never removed, so they pile up. Each stale watcher still holds its own old item. The setText during rebinding, and any later typing, then writes into every item this view has ever shown.

The fix is to keep the current watcher in the EditText's keyed tag, using the view id as the key. On each bind I remove whatever watcher is stored there before calling setText, so the old item is not overwritten with the new row's text. I could instead have the watcher look up the item by adapter position at edit time. The remove-and-replace approach is more local and keeps the watcher's simple item capture.

A test should recycle rows, type into a field, and check that only the visible item's value changes.